The click listeners that open bottom sheets call the fragments through opaque names such as l1(), z2(), D2(), Z0() and b2(). That makes it hard to see what each step does. They should use the standard Fragment/DialogFragment calls instead, so the code can be read and maintained, while the behaviour stays the same.

ShowAccountBalanceInfoListener returns early when the sheet's l1() is true. Otherwise it calls z2(true), then calls D2 with the host's b2().getSupportFragmentManager() and the sheet's Z0(). Its own comment speaks of "l1()", so even the comment cannot say what the check means. Going by how the other listeners use these calls, l1() is probably isAdded(), z2 setCancelable, D2 show, Z0 getTag and b2 requireActivity. I plan to rename them in place, one to one, and not add a helper or change the guard, so the early return, the cancelable flag and the try/catch all stay as they are.

The same renaming goes into the sibling listeners, which also use f2 for setArguments, L0 for getResources, u0 for getActivity and s1 for isVisible. The comment that still names l1() should be checked and reworded to match. A test should show that a second click while the sheet is already added does not show it again, and that the first click shows a cancelable sheet.